Search does not build against the reworked content layer. It still imports the Xtream client base class from its old package, and it reads a pending-queue list on ContentsManager instead of the main contents list. The search screen needs to work with the renamed content types so that the app compiles again and keyword search keeps covering all loaded models, including Xtream providers.

SearchModelsCoroutine.run walks ContentsManager.getInstance().pendingQueue, reads each model's "type" and "xtKey", and for Xtream rows launches a coroutine. That coroutine casts xtreamClients[xtKey] to BaseXtreamClient and calls search(searchKeyword). Other files now import RecentHistory, MovieProvider and SeriesProvider from the content package, replacing the old client classes. The old client.BaseXtreamClient import therefore probably no longer resolves. I switch the import to content.RecentHistory and cast to it, because RecentHistory is the base type that sibling files now import next to the movie and series providers. I also iterate contentsList in place of pendingQueue.

I still need to check two things. First, RecentHistory must expose search(String) returning MutableList<JSONObject>. Second, contentsList must hold the same JSONObject models that pendingQueue used to. The cast can throw if xtreamClients has no entry for xtKey or holds an unexpected type, so I want to confirm what surrounds the launch. A test should search a keyword against a ContentsManager with one Xtream movie provider and one series provider. It should check that both return rows, and that a missing xtKey does not crash the search.